ScopeCloser is typed against opaque names, `uw` and `cx`, and cancels through `kotlinx.coroutines.a.c`. That makes it unclear what it wraps and impossible to hand it to ordinary coroutine code. It should read and behave as a plain closeable coroutine scope over a standard coroutine context. Closing it should cancel that context's job.

Today ScopeCloser holds a `uw` called scope and implements `cx` plus AutoCloseable. Its `k()` returns the held value, and `close()` passes that value with a null cause to `kotlinx.coroutines.a.c`. From how it is used, `uw` is probably a CoroutineContext, `cx` probably CoroutineScope, `k()` its context getter, and `a.c` a cancel-with-cause. I will express it directly against the kotlinx types. The class implements CoroutineScope and overrides `getCoroutineContext()`, and `close()` calls `JobKt.cancel(scope, null)`. The dispatcher executor is moving to CoroutineDispatcher in the same way, so the two stay consistent.

The constructor still dereferences the argument up front, so a null fails at construction. I am updating the comment to name `getCoroutineContext` in place of `k`. The field keeps the name `scope` even though it now holds a context. Callers that construct ScopeCloser or call `k()` still need a look. A test should check that closing cancels a Job in the context, that a context with no Job does not throw on close, and that a null constructor argument throws NullPointerException.